In the diagram view, clicking or right-clicking only ever hits shapes. Links are drawn as lines between the centres of their shapes, but a click on such a line selects nothing and opens no popup menu. So there is no way to pick a link with the mouse, or to reach its properties menu, for example to set a sequence flow's timeout. Clicking on or very near a drawn link should select it, and a right-click should open its popup, just as for shapes. A shape under the mouse should still take precedence over a link.

Today `shapeAt` walks the element list from the top of the stacking order down and returns the first shape whose bounds contain the point, else null. Links never qualify, because a link is a line and not a box. The mouse handling selects whatever `shapeAt` returns and, on a right-click, builds that element's popup. So the popup machinery would probably work for links already; only the hit test leaves them out. I'll keep the method's name and signature so callers stay unchanged, and document that it now also returns links.

I'll keep shapes first: only when no shape contains the point do I look for a link whose segment lies within 3 pixels of the point, using `Line2D.ptSegDist`. A segment distance, not a line distance, matters. Otherwise a click far beyond either end, but collinear with the link, would pick it. Links are drawn under shapes, so preferring shapes matches what the user sees. A link's ends sit at shape centres and are covered by those shapes anyway. Among overlapping links the order hardly matters, so a forward scan is enough. To keep hit-testing and painting in agreement, I'll add one helper that builds the `Line2D` from the centres of the from and to ends. `paintComponent` will draw that shape instead of its own `drawLine` with int casts, so the clickable line is exactly the drawn one. The name placement still uses the same centres and stays as it is.

The class comment needs updating to say a click selects the shape, else the link. As for tests, the popup test can pin this down by asking a `DiagramView` for the element at a point on the link between two shapes but outside both. For t1 at 0,0,80,40 and t2 at 200,0,80,40, that is around (140, 21). The test then right-clicks that element's id and checks the model properties that the flow's menu sets.